The demand sheet list observer is built on an unclear base type, f.a.o.b_2, with a start hook named b(). The presenter now hands over a plain RxJava Flowable and subscribes with io/main-thread schedulers, so the observer must become a standard RxJava subscriber. Results must still reach the view only while it is attached, and the view must still get its start notification.

Right now DemandSheetListObserver extends f.a.o.b_2 and overrides b(). That override calls super.b() and then calls view.onStart() if presenter.view is non-null. onNext forwards the MessageBean only while presenter.view is non-null, so a late response after detach is dropped. DemandSheetListPresenter.onResult now takes a Flowable and calls subscribe(new DemandSheetListObserver(...)). The observer therefore has to be a Subscriber. RxJava's DisposableSubscriber fits best: it is disposable like the old base, and its onStart() is the hook that runs when the subscription begins. In my override I must keep the super.onStart() call, because the default requests unbounded demand. Without it no items would ever be delivered. Code elsewhere probably still refers to the old name, so that needs a look.

The view's start callback becomes onStart2(), to match HomeObserver and the sibling observers. The presenter's detach method is now named onStart2, so the onNext comment must follow that rename. A test should check three things. Subscribing triggers view.onStart2 before onSuccess. A bean that is emitted reaches onSuccess unchanged. An emission that arrives after the presenter clears its view is dropped.